OS detection from the os.name property goes wrong when the JVM's default locale is Turkish or Azeri. Case conversion then maps "i" to a dotted capital I, so "WINDOWS" or "linux" no longer matches. Detection should give the same result in every default locale.

Here the OS type comes from upper-casing System.getProperty("os.name") and comparing it against entries in ISystemsMEPConstants.osTypeCodes, starting with index 4. The comment says only upper-case table entries can match. The no-argument toUpperCase uses the default locale. Under a Turkish locale "Windows" becomes "WİNDOWS" with a dotted İ, so equals fails, osType stays 0, and the host is treated as unknown. The lower-casing variants elsewhere have the mirror problem, since "I" becomes a dotless ı. I pass Locale.ROOT because os.name is a machine identifier, not user text. I could switch to equalsIgnoreCase, but the indexOf/contains checks have no case-insensitive form, so a fixed locale is the one uniform fix.

The same pattern appears in many classes: CoreAgentPropertiesWindows, CoreAgent, Cleanup, SecurityFileExt, StartAgentFileExt, StopAgentFileExt, and others. Each needs the same argument and a java.util.Locale import where one is missing. A test should set the default locale to tr-TR with os.name "Windows XP", and also a Linux name. It should assert the same osType as under Locale.ROOT.